In ShopServerTest, the `waitFor` and `settle` test helpers each carry their own copy of the same step. That step idles the main looper, sleeps briefly, and turns an interruption into an assertion failure. Any change to how tests poll for OkHttp answers then has to be made twice. I want that step defined once, with both helpers behaving exactly as they do now.

Right now `waitFor` loops up to 2000 times while its condition is false, and `settle` loops 30 times. Each iteration does the same three things. It calls `ShadowLooper.idleMainLooper()`, then `Thread.sleep(10)`, and if that sleep is interrupted it throws an `AssertionError` wrapping the `InterruptedException`. The two copies are identical line for line, so they can drift apart if someone later tunes the sleep or changes the interruption handling in only one place.

I'll move that body into a private static helper. Both loops will call it, and their bounds, the final `idleMainLooper()` after each loop, and the failure check in `waitFor` stay untouched. I considered a single parameterised loop that takes a count and an optional condition, but `waitFor` stops early on its condition and `settle` does not. Folding them together would obscure that difference for little gain, so sharing just the per-iteration step is the smaller, clearer move.

The helper stays private because no test needs it directly. Behaviour is unchanged, so the existing tests that use these helpers are the check.